Confirmation dialogs are built in several incompatible ways across screens: different factory entry points, different names for the same fields, and different callback names. The email verification screen's logout confirmation should use the same single dialog-building convention as everywhere else, and sign out through the shared logout path, so the codebase stays consistent and compiles against one API.

Today the email verification screen builds its logout confirmation through `CustomAlertDialogFragment.factory.create(data) {}`. The positive callback is named `onPositiveButtonClicked`. Signing out goes through `AuthManager.signOut(emailVerViewModel)` and then calls `startLoading()`. Other screens use `newInstanceConfirmation`, `ConfirmationDialogFactory.create`, or `ConfirmationDialogConfig`, with names like `onOkButtonClick`, `leftButtonAction`, `onPositive` and `confirmCallback`. I'm converging all of them on `CustomAlertDialogFragment.create` with `CustomDialogData`, whose fields are `title`, `body`, `primaryButtonText`, `secondaryButtonText` and `primaryAction`. Here that means renaming the callback to `primaryAction` and dropping the `.factory` hop. I keep the title, details, logout and cancel strings as positional arguments, and the empty dismiss lambda stays.

For sign-out I switch to `LogoutManager.logout(emailVerViewModel)` and swap the import, keeping `startLoading()` right after it. The same migration has to land in every other dialog caller. A test should check three things: the logout menu item shows the dialog with Logout and Cancel, the primary button triggers logout and the loading state, and cancel only dismisses.